The class in the work package that owns the snackbar timeout lock is called WorkTracker. The name says nothing about snackbars, so readers of MessageCallback's default branch and its tests have to guess what it tracks. Rename it so its name and the surrounding comments state plainly that it manages snackbars. Behaviour must stay exactly the same.

In MessageCallback, any kind other than 0 or 1 treats target as a WorkTracker. When msg.what is 0, it requires a non-null msg.obj, takes the tracker's lock and returns true. Any other what returns false. The test that covers this is already named aSnackbarTimeoutIsHandledUnderTheManagersLock, which shows the object is understood as a snackbar manager. The type name is the only thing out of step with that. I rename WorkTracker to SnackbarManager, keep it in the work package, and keep its public lock field. I leave the what=0 check, the requireNonNull and the synchronized block as they are. I don't add an alias or a deprecated subclass, because a plain rename keeps the cast simple.

Beyond this file, the class itself, its import here, the kind comment, the default-branch comment and the local variable all need updating. The DialogsAndViewsTest import and constructor call change too. Other users of WorkTracker probably exist and still need a search. The test should still check that what=0 with a non-null object returns true and what=1 returns false.